Saving a bitmap as a JPEG through ImageUtils can report success when the image never fully reached the file. If writing the buffered bytes fails, for example because the disk is full, the caller still gets true. A failed write should return false, so callers do not treat a truncated or empty file as a good image.

The method opens a FileOutputStream, wraps it in a BufferedOutputStream `bos`, compresses `iconBitmap` as JPEG at quality 80, and returns true straight away. The only catch is for FileNotFoundException. The buffered bytes are pushed to disk only when `bos.close()` runs in the finally block, and that close sits inside its own try, probably with its exception swallowed. So an IOException raised while those bytes are written happens after the method has already chosen to return true, and the caller never learns of it.

I will call `bos.flush()` inside the try, before `return true`, and widen the catch to IOException. A write failure then lands in the same catch as an open failure and returns false. FileNotFoundException is a subclass of IOException, so a file that cannot be opened still returns false, and its import is no longer needed. I am keeping the finally-based close rather than moving the return after it, because the flush inside the try is what lets a write failure reach that catch. The comment in the finally block also needs rewording, since the flush no longer depends on close. A test should pin down that a stream that fails while writing or flushing makes the method return false, and that a normal save still returns true.